The list binding classes are only usable by hand-built constructors, and they fall short of the usual view binding shape. getRoot hands back a plain View, so callers must cast to ConstraintLayout. The refresh_layout view also has no reachable field. The bindings should expose a typed root and the optional view, consistently across all of them.

Today RefreshListBinding holds only what its constructor is given. Its getRoot is declared as returning View, so anyone who wants the ConstraintLayout has to cast. I am bringing it in line with the sibling bindings. Those now declare getRoot with a ConstraintLayout return type, which is a legal covariant override of ViewBinding.getRoot. They also carry public, nullable fields for views that bind fills in by id when present. For this class that means a refreshLayout field, a SwipeRefreshLayout looked up by refresh_layout. I also drop the redundant final on getRoot, since the class is already final, and tidy the imports.

I keep refreshLayout out of the constructor. Making it a required parameter would break every existing caller. It also would not fit layouts that lack the id. The cost is an edge case: a binding built through the constructor leaves refreshLayout null, and callers must check for that. If a bind or inflate path exists for this class, a layout missing refresh_layout should leave the field null rather than throw.

The class comment still says it "looks nothing up", which probably needs revisiting. A test should check three things:
- getRoot returns the same ConstraintLayout passed in.
- refreshLayout is null after plain construction.
- A layout without refresh_layout does not fail binding, if binding applies.